The draw listener still takes the old replay package's date provider, but session replay now lives in one controller with its own clock. The two clocks should become one, so that draw throttling, touch times and snapshot times all read the same time source.

DrawListener takes a DateProvider from the old replay package. It uses that clock to decide whether throttleDelay has passed since the last draw: if so it posts the callback, and if not it reschedules the throttled runnable. The old package holds its own ReplayIntegration, options, config, logger and DateProvider next to session.replay's ReplayController, which already has ReplayClock. ReplayConfig there notes that touch and snapshot times should share one clock. I am folding the old integration into ReplayController, with the old name kept as a typealias, so DateProvider goes away and the listener has to take ReplayClock.

I keep the constructor parameter name dateProvider so callers that pass it by name keep working. Only its type changes. I still need to check that ReplayClock exposes a currentTimeMillis the listener can call. Callers probably now pass config.dateProvider or clock instead of the old options. A test should build a DrawListener with a fake ReplayClock, fire draws inside and outside throttleDelay, and check that the callback is posted once and the throttled runnable is rescheduled.